The shared suspend-lambda collector is still written against the feed screen's types: a feed view model with feed states, instant-based markers and an animated value. Its callers now hand it the vault's types and the cloud backup manager. As a result it does not line up with the objects it actually receives, and the session branch cannot reach the manager's jobs, cache and lock. The marker, animation, session and default branches should work on the vault, timestamp and backup types, with their current behaviour kept, so the session collector can run against the backup manager.

The collector is one `when` over an index, and each branch casts `first`, `second` and `value` to what it expects. In the marker branch, a `StartMarker` is shifted with `Instant.delta` on `value.time`, and a `StopMarker` looks up its start by `value.time`. The animation branch reads `Instant.seconds` from the new value and from `currentValue()` on the `GuardedBudgetManager`. If both are specified and their `Instant.axisValue` differ, it launches `BudgetAnimation`; otherwise it snaps. Case 10 matches `ProgressState` and `ErrorState` from a `FeedState` and drives a `FeedViewModel` through `cacheLock`, `cache`, `syncJob`, `resetSelection`, `loadHeader`, `loadBody`, `startSync` and a `session` with `reset`, `job` and `output`. The default branch dispatches a `ModuleEvent` to a `CallableModuleDescriptor`.

None of these casts fit what reaches the collector now. The values are `Timestamp`s and `VaultState`s, the owner is a `CloudBackupManager`, and the default pairing is a `ConstraintsStateListener` with a `WorkSpecEntry`. So the fix is to retarget each branch onto the real members. The markers use `pressPosition` and `press` with `Timestamp.delta`. The animation compares `Timestamp.unpackY` on `value` read from `getValue()` and launches `DelayedResultJob(1, viewModel, value).run()`. Case 10 matches `UnlockedSession` and `LockedState`, uses `mode` and `withRecoveryKey`, and builds `VaultUiState`. The reset calls become `clearSelection`, `reloadVaultItems`, `refreshStatus` and `scheduleSync`. The session becomes `clipboardController`, with `clear`, `clearJob` and `countdown`.

I could wrap the manager in an adapter that exposes the old feed names, but that keeps two vocabularies alive for one object. The manager already has `pendingSyncJob`, `selectionLock` and `idCache` as private members. It makes more sense to widen those to internal and give it the job slots and lookup tables that only this collector touches. The steps that have no body anywhere yet, `resetHistory`, `resetQueue`, `showEmpty` and the poll task, get declarations on the manager side so the collector resolves. They still need a look before case 10 can run end to end, because as declared they throw.

The behaviour to preserve is subtle. `pairMap.remove` must stay a remove, so a start pairs with at most one stop and a second stop is emitted unchanged. Snapping must still happen whenever either value is unspecified. In the unlocked branch, `returning` requires a switch, `mode == 0` and `previousId` equal to the stored id. The anchor survives only when there was no switch or the state is returning, and it now comes from `pendingShareDraft`. The locked branch must still capture `hadId` before nulling the ref. It must keep `feedbackSubmissionResult` and `pendingShareDraft` only when no id had been seen. It must also keep the clear, the job cancel and the null publish together inside `synchronized(session)`. The long `copyWith` argument lists and their trailing mask integers stay as they are, with only the replaced constants such as `BackupStatus.EMPTY`, `DeleteMode.NONE`, `EmptyList` and `EmptySets` swapped in.

The default branch now passes `value` to `onStateChanged` without a cast. Whatever the listener's parameter type is, that call has to accept it, so I should confirm the signature. `ErrorReporter.report()` replaces `MemoryTier.report()` for the remaining vault states. The nearby comment still names `MemoryTier` and talks about feeds, and I may want to tidy it.

Tests should pin down several things. A stop pairs with its start once and a second stop passes through. Equal y components snap, differing ones launch the delayed job, and an unspecified value snaps. An unlocked state with no prior id resets the state while keeping the anchor. A switch clears the anchor unless it is returning. A locked state with and without a prior id keeps or drops the snapshot and anchor accordingly, and leaves `pollJob` null afterwards.